The constructor stub in NewExpression is modeled as a generic node visitor: it receives a CallNode or EntryNode, but what it actually does is emit the new/dup instructions and type-check a constructor call. It should plug in as a handler for "proceed" compilation and checking. It should receive the expression compiler and the type checker directly, so its role and inputs are clear.

ConstructorStub currently implements NodeVisitor. visitCallNode emits opcode 187 (new), then the type's constant-pool index, then opcode 89 (dup). visitEntryNode calls checkInvocation for ownerType's "<init>" and marks ownerType as the result type. The parameter names, compInfo and compInfoExt, already suggest these objects are really the compiler and the checker, not tree nodes. I want the stub to implement ProceedHandler instead, with compileProceed taking an ExpressionCompiler and checkProceed taking a TypeChecker. The bodies stay the same; only the contract and the argument types change.

Other code has to change too. ProceedHandler needs compileProceed and checkProceed with matching signatures. ExpressionCompiler must offer what writerExt use needs. TypeChecker must provide checkInvocation and markResultType. Every caller that dispatched to ConstructorStub through the visitor methods must switch to the handler methods. I'll also check whether other NodeVisitor implementations serve the same role and should move with it. A test should confirm that compiling a `new` expression still emits new, index, dup, and that type checking still resolves `<init>` and yields ownerType.